SUIButton carries its own component-type filter, bound to SUIRect, as a public field along with a getter for it. That per-component filter machinery is being retired. The button should keep working with no filter of its own, and nothing should still depend on one.

SUIButton currently builds a public final componentType field as a ComponentTypeBinding over SUIRect.class, NAME and "SUIRect", and hands it out through getFilter(). The button already reports its identity through getKind(), which returns ComponentKind.SUIButton. So the filter is probably a second, overlapping way of saying what the component is or what it pairs with. I want to remove the field, the getter, and the ComponentFilter and ComponentTypeBinding imports. I'm not going to keep a stub getFilter() returning null, because then callers would stay on a dead API with nothing to show it no longer means anything.

Since getFilter() is public and not marked @Override, I need to search the project for callers, and for anything that reads componentType, then move them to getKind() or whatever replaces the binding. Removing the field leaves the constructor body unchanged, since the field's own initializer, not the constructor body, builds it on every instance. A test should confirm that SUIButton still constructs with its event entry set, that getKind() still returns SUIButton, and that any SUIRect pairing the binding expressed still works through the new path.